In the pet list screen, the highlight band behind a row is drawn at full width even when it extends past the left or right edge of the screen. MicroEmulator throws on this, so the screen breaks there. The band should be cut to the visible screen area, the way a real phone clips it.

The highlight loop calls graph.drawRGB once per row. Each call passes the full band width w and starting column x, with scanlength w and offset 0, for h + font.getHeight() - 1 rows. When x is negative or x + w goes past width, the rectangle falls partly off screen. A phone quietly clips this. MicroEmulator throws instead, which is what breaks the screen.

I'll clip the horizontal span myself. The start column becomes Math.max(x, 0), and the width runs from there to Math.min(x + w, width). Offset and scanlength stay at 0 and w, so each row still reads from the start of the array. The highlight is probably a horizontal gradient. If so, clipping the left edge shifts the gradient rather than skipping its first columns, and that is a small visual difference from a phone. The rows only vary y, so vertical clipping is left alone. If the band is entirely off screen, clipW goes to zero or below, and that case still needs a look. A test should place the band past each edge and check that drawRGB is never called with columns outside 0..width.